ShowDetailsActivity should close when it is opened without the full content information it needs: ContentId, ContentTitle and ContentType. Today it only closes if all three are missing. If it gets some of them, or is asked to close, it keeps setting itself up anyway, and can end up in a broken state.

Today the guard in the else branch checks the extras with a conjunction of negated containsKey calls. As a result it calls finishAfterTransition only when none of ContentId, ContentTitle and ContentType are present. An intent carrying, say, just ContentId slips through. Even when the activity does finish, finishAfterTransition only schedules the close, so control falls through to the SHORTCUT analytics handling and the rest of setup with missing data.

I switch the inner conditions to disjunctions so that any single missing key triggers the exit. I also wrap the body in braces and return right after finishAfterTransition so nothing else runs. A null extras bundle is still short-circuited first, as before. Keeping finishAfterTransition rather than plain finish preserves the existing transition behaviour.

A test should launch the activity with each key omitted in turn, and with null extras, and assert that it finishes without doing further setup. It should also check that a complete set of extras still proceeds normally.